The sharing dialog no longer compiles against the regenerated sharing and change-log protos. The folder-readiness check still calls an accessor that the chat data message no longer exposes under that name. It needs to build again, with unchanged behaviour in deciding whether the primary folder is ready.

In the view-update path, folderReady is true when primaryFolder is non-null, is not loading, and its ChangeLog.ChatData proto reports ready. That last step calls isReady(). The regenerated message classes now expose boolean fields through get-prefixed accessors, so the ready flag is read with getReady(). Other callers are moving the same way: isEnabled becomes getEnabled, isHidden becomes getHidden, isRestricted becomes getRestricted. I only rename the call. The null and loading guards stay as they are, and so does the cast, so the logic is identical. I am not adding a wrapper method on FolderModel2. That would hide one call site while the others are renamed directly.

I need to check this file for any other is-prefixed proto boolean reads. The visibility and status-message reads already use get accessors. A test should pin folderReady for three cases: a null folder, a loading folder, and a loaded folder with ready set both true and false.